The order details fragment crashes when its state is saved with no order loaded: either none was given, or its lookup has not finished. After recreation offline, the restored order is also never shown. Saving should tolerate a missing order, and a restored order should be displayed.

In OrderDetailsFragment, onSaveInstanceState calls mOrder.getId() unconditionally. When the fragment is saved before its order arrives, or when none was passed, that call dereferences null and the save fails. I'll skip writing ORDER_ID when mOrder is null. The restore branch reads with a default of -1, so a missing key just means nothing is restored. In the offline restore branch, mOrder is looked up with StorageLab.findOne, but the view is never filled from it, so the fields stay blank even on a hit.

I'll call populateView only when findOne returns an order. A null result leaves the fields blank, which matches how a failed online lookup behaves. I'm not going to invent a placeholder or an error there. The activity also moves to commitAllowingStateLoss so late replies don't throw, and the edit fragment starts reloading its order from storage too. Tests should pin down two things: a save with a null order doesn't crash, and a recreation with a stored id shows that order's fields.